The pager listeners in the dday UI package, starting with the calculator's, implement the pager callback through an unclear interface, android.support.v4.view.am, with single-letter methods named a and b. This breaks against the support library's public ViewPager API. We want them to use the pager's real page-change listener contract, with properly named callbacks. The calculator's keypad-page switch must also restore and display the saved engine state through the engine's and fragment's current methods.

Right now CalculatorPageChangeListener implements android.support.v4.view.am and overrides a(int, float, int), a(int) and b(int). Nothing tells a reader which callback is which, and it doesn't line up with ViewPager.OnPageChangeListener. Only the scroll callback does anything. Once the offset passes 0.5f in portrait and the keypad-page flag is not yet set, it saves the flag and then restores the engine from SettingPref.getLastInfo. The other two callbacks are empty. I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies keep the same parameter order, so the one-shot logic stays as it is.

The restore step calls engine.restoreInfo and fragment.displayResult(engine.getResult()). Those don't fit the current engine and fragment API, so I'll use engine.setInfo and then fragment.showInfo(engine.getInfo(), false). I'll pass false to showInfo because this is a refresh of stored state, not fresh input, though I should check what that flag does. The same interface swap applies to UnitPageChangeListener and MainMenuPageChangeListener. A new tab strip view also takes the pager's single listener slot and passes changes on, so that wiring needs a look too. A test should check that scrolling past half in portrait sets the keypad flag exactly once and shows the saved info, that landscape or an offset at or below 0.5 leaves it alone, and that later scrolls don't repeat it.